There is a race in Repayment between show() and background initialisation. If show() is called on the main thread at the moment the IO coroutine finishes init, the start-game listener can be stored after init has already checked for it. The listener is then never invoked and the game never starts. Whatever the timing, show() must always end up calling the listener exactly once.

Right now `init` is a plain var. The IO coroutine sets it to true and only then reads `showListener`. In show(), the else branch (the not-yet-initialised path) just assigns `showListener = startGameListener`. Nothing orders these against each other. The coroutine can read a null `showListener` just before the main thread stores it, and after that nobody replays the call. The listener is lost. Without `@Volatile`, the main thread also may not see the updated `init`. This happens in both completion paths: the "nothing to repay" branch, which calls the listener on Main, and the branch after restoreRepayment(), which calls show(it).

I'll mark `init` as `@Volatile`. Setting it and reading `showListener` will become a single step under `synchronized(this@Repayment)`. In show(), checking `init` and storing the listener will also happen under the same lock. If init turns out already done, show() calls itself directly, outside the lock, so the lock isn't held during UI work. The lock has to cover both the flag and the listener together; `@Volatile` alone would still leave the check-then-act gap. A test should start init, call show() concurrently many times, and assert the listener fires exactly once on each path, including the path with nothing to repay.